The camera settings activity no longer builds against the current core and navigation modules. Several pieces it depends on have changed shape: the dispatchers, the update event, the alert dialog builder, the edit field, the Test Lab check, the metrics type and some navigation directions. Settings also never load when the screen is opened, because the camera name arrives under a different extra key than the one the activity reads. The screen should build again and behave as before: load settings on open, post the same updates, and show the same dialogs and edit card.

Right now CameraSettingsRootActivity reads the camera name from the "name" extra in onCreate, and only calls loadSettingsScreen when that string is present. It calls the screen and user action dispatchers as plain objects and builds UserActionEvent.CameraUpdated from the setting value alone. It stops the coordinator with stop(), types the metrics helper as MetricsDataCoordinator and calls TestLabDetector.isFirebaseTestLab statically. It also uses IoSettingsDirections and CameraViewportsDirections for navigation, and drives RoundedEditField and EenAlertDialog.Builder through property access and set-prefixed builder methods. All of these now disagree with the code the activity calls into.

Most of this is a mismatch of API shape rather than logic. The dispatchers are reached through INSTANCE, and so are Exit and CameraDeleted. CameraUpdated now takes an explicit user-edited flag, and every path in this activity passes false. That is right: the fragment is the only place that posts true, and only for editable text items. The coordinator's shutdown method is end(), and onDestroy should still call it to match its creation in onCreate. Screens expose name instead of screenName, so both log lines change. The metrics helper returns MetricsApi, which MetricsApiImpl satisfies. The Test Lab check is an instance method, isRunningInTestLab, on a new TestLabDetector, and it should still run first and finish the activity.

The one behavioural fault is the extra key. If whoever launches this screen now puts the name under "cameraName", which is probably the case, reading "name" returns null and the settings screen is never loaded. Reading "cameraName" fixes that. I should confirm that every launcher uses that key, because a caller still sending "name" would now silently load nothing.

For navigation, the IO alert entry action lives on CameraIOSettingsFragmentDirections, so that is a straight rename. The viewport edit action now sits on a type called NavigationEvent in the adapter package. That name collides with app.navigation.event.NavigationEvent, which onNavigationEvent already subscribes to. So I will import the adapter type under the alias CameraViewportsDirections rather than rename the EventBus type, which keeps the call site unchanged. The viewport item's id now lives on composite instead of camera. The "new viewport" argument must still be true exactly when that id is null.

The edit card and dialogs need accessor-style calls. The decimal case still sets field type 4 with a decimal range of 1 to 180, and the other case sets type 1. The text is filled through setText, validity is checked through isValid(), and the value is read with getText() and then trimmed before it goes to the setter. The delete confirmation keeps Cancel as the positive button and Delete as the negative one, which posts CameraDeleted. Only the builder method names change, and the lambda is written with no parameters. Other hosts of these builders, such as CameraSettingsFragment, need the same treatment. Any leftover static-style calls elsewhere still need a check.

A test should pin down several things. Launching with a "cameraName" extra loads the settings screen, and launching without it does not. An Exit navigation event sets result 1002. Text, extended text and options updates post CameraUpdated with the flag false, and extended text and options pop the back stack and show the loading overlay first. The delete dialog posts CameraDeleted. An invalid decimal entry leaves the card open and sends nothing.